The hostile-spawn lookup in TerrainGenerator3 still calls `getStateAt` and `getChunkAt` on the world. The rest of the code is moving to `getBlockState` and `getChunk`, so this method should use those same names. The goal is that it compiles and behaves exactly as it does today, including the structure-block check.

The spawn-list method returns the structure registry's entries in two cases. The first is when the region is HOSTILE and the registry has a structure at the position. The second is when the region is HOSTILE, the registry contains the position, and the block at `pos.stepZ()` is `Blocks.structureBlock`. In every other case it asks the chunk for `findEntities(type)`. That second check reads through `this.flags.getStateAt`, and the fallback reads through `this.flags.getChunkAt`.

Across the codebase the accessors are converging on `getBlockState` and `getChunk`. The feature classes are already moving from `getState` to `getBlockState`, and `WorldAccess2` is renaming its spawn lookup to `findEntities`. This call site needs to follow. I'm only swapping the two method names and leaving the ternary's shape and conditions unchanged.

I'll probably also need to check that this class's own method name matches the renamed interface method `findEntities`. I should grep for any other remaining `getStateAt` or `getChunkAt` callers. A test should check both outcomes. With a structure block at `stepZ`, a HOSTILE lookup should return the registry entries. Without one, it should fall back to the chunk's entity list.